Three problems show up on the driver's secondary screens. When a driver picks a photo for the vehicle licence field in the vehicle info tab, the field shows the wheel-tax name, not the vehicle's. Rotating the ride history screen after moving between its tabs should bring back exactly one booking-history page and one ride-history page, with none doubled or lost. Rotating the emergency contacts screen while the call/delete dialog is open should not crash, and the dialog should come back for the same phone number. Each of these should be covered by tests.

In the vehicle tab test I only check the front-room photo: it lands as "FrontRoom.png" and the static front image in VehicleInfoFragment2 gets filled. Nothing checks the vehicle licence slot. In ProfileActivity both result paths, the camera-thumbnail one for request 4 and the file-path one, send slot 3 to "WheelTax.png" and slot 4 to "Vehicle.png". There is even a comment that calls this swap deliberate. The field the driver taps for the vehicle licence goes through slot 3, so it shows the wheel-tax name. I'm swapping the two names in both blocks and deleting that comment. In the thumbnail path, data.data can be null, and the code force-unwraps the uri afterwards. I'll fall back to a cached copy of the thumbnail there so that forced unwrap can't fail.

The test for this follows the same steps the front-room check already uses. It clicks ed_vehicle_license, takes the picker activity profile starts for a result, and sends back a picture through ImagePickerActivity. Then it hands the picker's result code and intent back to profile and asserts the EditText reads "Vehicle.png". Checking the field's text is better than checking the static image fields, because the name the driver sees is the thing that was wrong.

For ride history, the test opens RideHistoryActivity from the side menu and moves pagerHistory to page 2 and then back to page 1 without animation. It idles between moves, then recreates the activity. It expects the fragment manager to hold exactly one BookingHistoryFragment and one RideHistoryFragment. The cause is probably in how the pager's adapter or the activity builds its pages again after a restore. Restored fragments and newly made ones may both end up attached, or one kind may never be restored. I still need to look at that code before I change it. The count assertions catch both doubling and loss, which is why I count each class and don't just check that the screen shows something.

On the emergency screen, CallDialogFragment only has a constructor that takes the phone number. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so rotating with the dialog open crashes. Adding only a no-arg constructor would stop the crash, but the dialog would come back with a null number. So I'm also saving phoneNo in onSaveInstanceState and reading it back in onCreate. I'm not moving to an arguments bundle, because the existing callers pass the number through the constructor and read the public phoneNo field directly. On the first creation savedInstanceState is null, so the number from the constructor stays.

In the test, `list` becomes a var so it can point at the recreated activity. After recreating, I assert there is a single CallDialogFragment and its phoneNo is "+959440000001". The recreated screen probably loads its contacts from the backend again. So the next row click has to wait through backends.await until contactRow returns a row, instead of assuming it is already there.

The other test files are for separate fixes that ship alongside this one: booking-list trimming, percent promos, and the route card at pick-up. I'm not touching them here. What these three tests need to pin down is the visible result: the licence field's name, the fragment counts after a rotation, and the dialog's phone number after a rotation. They don't depend on how each fix works inside.